The statistics code opens its SharedPreferences store with a bare `0` as the mode argument. Related code elsewhere in the push stat package has the same kind of bare number: package-info flags, SDK version checks and Base64 options. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied. Every such number should be replaced by the named framework constant it stands for. Behavior must not change.

In StatisticsDataImpl, four methods call `mContext.getSharedPreferences(STATICTIDS, 0)`: postDevice, the version check that compares `DEVICE_VERSION_KEY` against the package versionCode, isPostDevice, and removeDevice. The `0` is the mode value that the framework names `Context.MODE_PRIVATE`. Passing `Context.MODE_PRIVATE` instead yields the same int, so the same preferences file opens with the same mode. The stored keys are untouched, and removeDevice still drops `STATICTIDS_DEVICE_VERSION` so that the next stat XML includes the Device section. I am keeping the four calls inline rather than pulling them into a shared helper. A helper would mean restructuring the class, and this pass is only about replacing literals with names, so the smaller edit is easier to review.

The same cleanup has to happen in the sibling classes, or the package stays half-converted. The `16384` passed to `getPackageInfo` becomes `PackageManager.GET_CONFIGURATIONS`, which needs a new import in DeviceDataImpl. `SDK_INT > 8` becomes `> Build.VERSION_CODES.FROYO`. The `16` Base64 flag becomes `Base64Codec.URL_SAFE`; I still need to confirm that this constant really equals 16. Each of these substitutions is only correct if the constant's value matches the old literal exactly. A test should pin that down: the preferences written by postDevice must still be read by isPostDevice, and removeDevice must still clear the marker.